After swiping to a feed channel, the first tap on that channel's tab is ignored and loads nothing more; only a second tap works. Also, when the feed is shown or hidden, the current channel is told the opposite visibility. Tapping should reliably load more, and visibility should match.

In onTabSelected I always set tabJustSelected to true. The idea is to absorb the reselect that follows when setCurrentItem fires onPageSelected on a tab that is already selected. But when the selection comes from a swipe, the pager is already at tab.getPosition(). Setting it again probably fires no onPageSelected, so no reselect arrives. The flag stays set and eats the user's next real tap, so no FeedGetMoreEvent is posted. I only want to arm the flag when the pager will actually move, which means when getCurrentItem() differs from the tab's position. I don't want to clear the flag on a timer or after a post, because that would be fragile. The separate bug is in setUserVisible. It passes !visible to FeedFragmentHelper.dispatchVisibility while passing visible to setUserVisibleHint, so the fragment gets two signals that contradict each other.

A test should swipe to a channel and then tap its tab once, and check that exactly one FeedGetMoreEvent is posted. It should also check that a tab tap that moves the pager posts none. Finally it should check that setUserVisible(true) dispatches a visible state to the current fragment.